The application menu bar misbehaves in restricted mode and when items are inserted next to an existing entry. When entries are stripped, the entry right after a removed one is skipped and never checked. A trailing separator is not cleared from its own menu. A top-level menu left with only separators stays on the bar. Items placed relative to an anchor land in the wrong slot whenever the menu contains separators, or when the anchor is the last entry. Closing the menu bar also leaves the look-and-feel menu entries unreleased. All of these should work correctly.

The restricted-mode pass walks the top-level menus, and then each menu's components, by index. After each step it refreshes `count`, but it always moves `i` forward. When `reconfigureIfInRestrictedMode` removes an entry, the next entry shifts into slot `i` and is never examined. I handle this the same way at both levels: if the count has shrunk, I step `i` back so the same slot is checked again. Iterating backwards would also work, but it would break the separator bookkeeping. That logic depends on scanning forward and spotting the last slot with `i == count-1`.

The separator handling has its own faults. A separator found in the last slot is removed with `parentMenu.remove(component)`, but that separator belongs to `menu`, not its parent, so I remove it from `menu`. I also decrement `separatorCount` so the later `separatorCount == count` test still compares matching quantities. For the top-level call, `parentMenu` and `menu` are the same object, so `parentMenu.remove(menu)` asks a menu to remove itself. In that case the menu has to come off the menu bar via `remove(menu)`. A menu whose entries were all removed reaches `count == 0` with `separatorCount == 0`, so it is dropped as well. That matches what the existing comment already intends.

In `findMenuAndIndex`, the insert index is the anchor's position in `nodes`, which holds only `MenuElement` children. The index is then used against the popup's full component list, where separators take up slots, so any separator before the anchor shifts the insert point. I take the anchor's real position with `getComponentZOrder` on its parent. The "last element" test still uses `i` against `nodes.length`, since that is what it measures. The old `i+2` fallback could point beyond the end, so I use the parent's `getComponentCount()` to append. The javadoc needs updating to say separators are now counted. Callers that consume this index should be checked to confirm they insert into that same parent.

`close()` currently does nothing. I look up "lookAndFeelMenu" and call `close()` on each `LookAndFeelMenuItem` in it, with a null guard in case the menu was stripped. Tests should cover several things. Two adjacent removable entries should both disappear. A menu whose last entry is removable and followed by a separator should not keep a trailing separator. A top-level menu reduced to only separators should leave the bar. Insertion after an anchor should land in the right slot with separators before it, and should append when the anchor is last.